The lock-update path gives the same values different parameter names at each layer. The OTA key is called address2 or firmwareFile, and the two update files are called firmware/config, internalFirmware/externalFirmware or filesDescription/initFilesDescription. This makes it hard to tell which file goes where. One consistent naming across the chain is wanted, with no change in behavior.

The update path runs from TESALockLib.updateDoor through its private startUpdate, then BleLockScanner.updateLock, then LockConnection.startUpdate, and finally into the BluetoothTaskLockUpdate constructor. The first string in this chain is the value from helper.getOtaKey(card). Yet BleLockScanner calls it firmwareFile and LockConnection calls it address2, and neither name fits. The two FileDescription arguments are passed along in the same order but renamed between TESALockLib, BleLockScanner and LockConnection, so anyone reading one layer cannot tell which file is which without tracing every call.

I'll use otaKey, stackFile and appFile at every level, including the public updateDoor signature. Renaming Java parameters does not break callers, because arguments are matched by position. The risk is accidentally swapping the two files, so I'll keep the argument order exactly as it is at each call site. I'm not touching BluetoothTaskLockUpdate's own parameter names. Whether they agree with stackFile and appFile still needs a look. Existing update tests should pass unchanged.